In a group or department chat, choosing the chat-info entry from the chat screen's menu does not open the chat's info page. It should open the matching info screen for the chat being viewed, so members can see and manage the chat's details.

In UiTaskRunnable, the when on option handles 0x4 by opening MessageHistoryActivity, along with other options, but has no branch for 0x2. So the chat-info action does not bring up any info screen. The viewModel already exposes chatTargetId and isGroupLike, and those are enough to identify the chat. I will add a 0x2 branch that starts an info activity and passes targetUid under the "group_id" extra, which I expect both info screens read.

Department chats and ordinary group chats have separate info screens, DeptChatInfoActivity and GroupChatInfoActivity. isGroupLike covers both kinds, so it cannot choose between them. I will branch on viewModel.isGroupChat() instead: true opens DeptChatInfoActivity, false opens GroupChatInfoActivity. That mapping reads backwards from the names, so I still need to confirm what isGroupChat() actually returns for each session type before relying on it. A one-to-one chat should probably not reach this option.

A test should check two things for one department chat and one group chat. It should confirm which activity gets started, and that "group_id" carries the chat's target id.